The daily calendar widget shows the secondary clock too often. When the user picks a single clock, or when the device is set to the Africa/Addis_Ababa time zone, the widget should show only the primary clock. Today it still shows the second clock unless both conditions are true.

In CalendarWidgetDaily, the widget sets the primary clock's zone and label. It then hides lnrl_widget_clock_secondary only when singleClock and forceSingleClock are both true. In every other case it binds txtc_widget_clock_secondary to secondTimezone. The comment above the check says forceSingleClock stands for the device zone being Africa/Addis_Ababa. The intent is that either reason alone should collapse the widget to one clock, so the conjunction is the bug. A user who asks for one clock still gets two, and so does a device in that zone.

The fix is to join the two flags with "or" and reword the comment to match. A more elaborate restructure adds nothing here. When neither flag holds, the secondary clock is still bound to secondTimezone with secondLabel. Other widget providers probably repeat this check and still need a look. A test should cover all four flag combinations and confirm the secondary view is GONE in every case except both false.